The compliment class detail screen does not build against the app's real networking layer. It imports an ApiClient that does not resolve, calls a list endpoint the service does not offer, and builds wallpaper models with an argument name the model does not have. It should load its class list like the other wallpaper screens.

Today ComplimentClassDetailActivity imports ApiClient from an unresolved package and calls getApiService().getClassDetailList(map). The map carries classId, which is themeType taken from the zhuTiType extra and 0 when the extra is absent, and only the first page of 20 is requested. Each record is mapped into BaseWallpaperModel with customType = type. The ApiClient that other screens now use lives in com.jallenia.wallpaper.net. Those screens fetch classId-keyed record lists through getApiService().getBeautifulHotHead, and BaseWallpaperModel's field is type, not customType. So I point the import at the net package, switch the call to getBeautifulHotHead with the same map, and pass type = type.

I could add a separate endpoint for class details, but this endpoint already takes classId plus paging and returns records with urls, id and collectNum. That matches what the mapping reads, so one endpoint stays shared. A thrown request is still dropped silently and does not end the loading state. I leave that as it is here, though it probably needs a look later. A test should check that classId, including the default 0, reaches the request, and that each record's urls, id, type and collectNum land in the model.